When a B8 frame arrives, the matrix data passed to reportMatrixDataSync is wrong. The payload's first byte is missing, and a length of 1 gives an empty array. Listeners should get exactly the len payload bytes that the frame declares, starting right after the length byte.

HandleCMD_B8 reads the length from datas[2]. Because that byte is signed, values of 0x80 and above come out negative and fail the len > 0 check. The handler also requires datas.length >= 3 + len. It then copies from index 4 up to 3 + len, which skips byte 3. The result is len-1 bytes: len 5 gives bytes 4 to 7, and len 1 gives nothing. The bounds check already treats bytes 3 through 2+len as the payload, so the copy's start index is off by one. Shifting the start to 3 is the fix that matches that check. Changing the length check instead would drift away from the frame layout.

The signed-length rejection stays as it is. The existing guard still ensures the source range is in bounds. A test should feed a frame with len 5 and check that bytes 3 to 7 are reported. It should also check that len 1 now yields a single byte. Whatever consumes reportMatrixDataSync probably needs a look, since it may have been compensating for the short array.